The trip analysis test checks that a failed manual trip post is kept on disk and that one repost job sits enqueued in WorkManager, and stops there. Nothing proves the kept trip is ever sent again. If reposting is broken, trips recorded while the backend failed could be lost or pile up on disk without any test failing. The test should follow the kept trip through its repost. It should confirm that the trip reaches the backend, is saved locally and that its stored file is cleaned up.

Today the test records a manual trip and checks the normal post, save and report path. It then forces a failing post and asserts that the trip file stays in the app's files directory. It also asserts that exactly one WorkInfo tagged with that file name is ENQUEUED. Whether that enqueued work actually reposts is never checked. I want to extend the same test rather than add a separate one, because the failed file and its work id are already there. I'll rename the test to say the trip is kept and reposted.

WorkManager won't run the job in a test on its own, so I'll use WorkManagerTestInitHelper's test driver to mark the initial delay and all constraints as met for that work id. Before that, I'll call getWorkingHours and wait for SyncWorkingHoursStatus.SUCCESS, probably to confirm the backend answers normally again before the repost runs. For completion, waiting on events.response alone may be too weak if it is still set from earlier, so I'll also wait for the stored file to disappear. That is the real signal that the repost finished. Afterwards the test should check that the reposted route carries the 3 recorded latitudes and that DbTripAccess finds the trip by the response's itinId. Other parts of the repost and recorder path change with this. The CrashDetectionManager.onLocationUpdate argument order and names still need a look so the values land in the intended lists.